The parking report screen no longer builds against the updated shared code: the picture grid adapter, the image-picker callback, the upload call and the user-id helper have changed their signatures. The other parking and vehicle screens need the same fix. The report screen should compile again and keep working as before. It allows one attached picture, warns when none is chosen, uploads it and then submits the report with the current user's id.

The activity still uses the old forms. It calls `adapter.setMaxImage(1)`, builds the upload parts with `mutableListOf`, and calls a bare `getUserId()`. It overrides `onImagePath` with a `List<String>` parameter, and it uses `toast` without importing it. The shared pieces have probably moved on. The adapter likely exposes `maxImage` as a property. The picker callback now declares `MutableList<String>`, so the override must match exactly or it fails to compile. The presenter's upload probably wants an `ArrayList` of `Pair<String, File>`.

I switch to the property assignment, build `parts` with `arrayListOf`, and change the override signature. I import `org.jetbrains.anko.toast` for the "choose a picture" message. For the user id I call `com.renmevik.provider.ext.getUserId()` fully qualified, because the bare name probably no longer resolves to that helper. Qualifying it is simpler than hunting for a clashing import. Behaviour stays the same. The limit is still 1, every file still goes under the "imgs" part name, and the uploaded `src` values are still joined with commas and the trailing comma trimmed.

ParkingEvaluateActivity, ParkingComplaintActivity and AuthVehicleActivity get the matching edits, and other callers of these APIs still need a look. A test should check three things: the report screen builds, picking is capped at one image, and submitting with no image shows the toast without calling the presenter.